The audio reader reports a sample as written whenever an output is attached, even when the output rejects it, so callers believe data was delivered when it was not. Only a confirmed write should count. The reader must also build against the reworked media-format helpers.

When the buffered sound's timestamp is within 66_000 µs of the requested time, the reader calls `output?.writeOutput(...)` and treats the result as written if it `!= null`. That test only checks that an output exists. A `false` from `writeOutput` still counts as success, and playback logic upstream then skips a frame that never reached the output. Comparing with `== true` counts only an explicit success. A missing output gives null and stays "not written", as it is today. A test should stub `writeOutput` to return `false` and expect the method to return `false`, and also cover true and a null output.

The media helpers now live in a shared util file where `getDurationUs` is a plain function taking a `MediaFormat`. The `getSampleRate`, `getChannelCount` and `getBitrate` properties there keep their names. So only the duration call in the prepare path changes form. The empty audio-format fallback in `toOutputData` has to use `AudioFormat.empty`. That member probably comes with the output-side rework, and I still need to check it exists under that name.